MeView's layout code sizes its views with bare numbers like -1 and -2 wherever it builds layout params. The header, stats row, quick-entry grid, menu sections and rows, UID row, and the phone-binding and real-name bottom sheets all do this, and the sheets also set the window width to -1. Anyone reading the file has to remember that these mean "match parent" and "wrap content". Replace every such literal with the framework's named size constants so the intent is clear on sight. Rendering must stay identical.

MeView builds its whole screen in code. Each child gets LinearLayout.LayoutParams, or the LayoutParams type inherited from LinearLayout, created with bare integers: -1 for width across the stats row, grid rows, menu box and sheet inputs, -2 for nearly every height, and -2 for both dimensions on the UID sub-text, section headers, the copy button and the send-code button. The two bottom-sheet builders also set WindowManager.LayoutParams.width to -1 before calling setAttributes. The numbers happen to equal the framework's sentinels for "fill the parent" and "size to content". Nothing says so, though, and a reader meeting new LayoutParams(0, -2, 1) has to decode it from memory.

The fix is to swap each sentinel literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the compiled layout is the same and nothing on screen should move. That is the main thing I need to hold: this is purely a readability change. I will not touch margins, weights, gravity or padding.

I could write a small local alias or a helper such as lp(w, h), since the file builds so many params. That would add project vocabulary a reader still has to look up, though, and it would change far more lines than the literals. Referencing the framework constants directly is the most self-explanatory option. I will qualify them through ViewGroup.LayoutParams everywhere, even where the declared type is LinearLayout.LayoutParams or the inherited LayoutParams, so that each call site reads the same way. ViewGroup probably needs an import or is already imported; I still need to check that the file compiles.

The literals I must leave alone matter as much as the ones I change. The leading 0 in the weighted params is a real zero width that works with weight 1 to split a row into equal columns, for example the four-per-row quick cells, the three stat cells, the row titles and the code input. Replacing it would break the equal split, so the 0 stays. Explicit pixel sizes from Ui.dpI, such as the 56 dp menu rows, the 44 dp buttons, the 14 dp chevron and box40, are real dimensions and stay as they are.

The window width in showBind-style sheets is set on WindowManager.LayoutParams, which extends ViewGroup.LayoutParams, so MATCH_PARENT applies there with the same meaning. The gravity and the transparent background drawable stay as they are. Inside the cell builder, the label's params move from -1/-2 to the named pair, while the icon box keeps its box40 square.

No behaviour test is really needed, since the values are identical. A quick check is still worthwhile: inflate MeView, open both sheets, and confirm the stats row still splits three ways, the grid keeps four equal columns over two rows, menu rows stay 56 dp, and the sheets still span the full width at the bottom. A layout snapshot before and after would pin this down. I will also search the file for any remaining stray -1 or -2 passed as a size, so the cleanup is complete and consistent.